The back-stack helper that pops until the newest fragment of a given class is on top calls FragmentManager.getFragments(). The support-v4 r7 library the project builds against has no public method by that name, so the navigator does not compile. It needs to keep working on r7.

Today the pop-to-class routine takes the activity's support FragmentManager and asks it for its fragment list with fm.getFragments(). It then counts pops only when that list is non-null. On support-v4 r7 that accessor is not public, so the call cannot be made. The manager still keeps its active fragments in a package-private field, mActive, in the order they were added, and that order is what the routine needs.

I mean to add a small private static helper that reads mActive by reflection: getDeclaredField, setAccessible, then a cast to List<Fragment> under an unchecked-suppression. If anything goes wrong, the helper returns null. That covers a missing field, a changed type, or access denied. The caller already treats a null list as "no fragments", so no new failure path is needed. One caveat: getDeclaredField runs on fm.getClass(), so it only finds the field if the runtime class declares mActive itself and not a superclass. That still needs a look. Upgrading the support library would also fix the call, but that has wider effects.

A test should cover three cases. First, pop-to-class finds the newest matching fragment. Second, it returns true only when every planned pop happens. Third, it behaves as if there were no fragments when reflection fails.